The pay result screen has two crash risks. It crashes if the backend sends a payment status that is not a number when polling times out. A crash can also come from the polling timer firing after the user leaves the screen. A non-numeric status should count as unpaid, and polling should stop when the view goes away.

When polling times out, the timeout path calls Integer.parseInt on payResult.getStatus() and switches on the result. Status 2 is success, 3 means the same as in handleResult, and anything else counts as unpaid. A null, empty or non-numeric status throws NumberFormatException and takes down the fragment. I'll parse into a local int inside a try/catch and fall back to -1 on failure. -1 hits neither case, so it lands in the existing "unpaid" branch, which matches the comment's intent. I prefer that to adding a separate error path. handleResult probably parses the same way and still needs a look.

pollTimer keeps running after the view is torn down, and its callbacks probably touch views that no longer exist. I'll override onDestroyView, call pollTimer.stopProgress() when pollTimer is non-null, and then call super. The null check matters because the view can be destroyed before polling has started. Tests should cover a timeout with a non-numeric status landing in the unpaid handling, and destroying the view stopping the timer without crashing.